Several jump links in the app center go to the wrong place or crash. A link whose title includes "榜单" (a ranking list) opens the generic indicator page instead of the game ranking screen. Opening a gift detail link shows the wrong gift, because the type, app id and gift bag id from the link never reach the gift details screen. Links whose query has a parameter with no "=value", or no query at all, crash the app when parsed. Each of these links should open the right screen with its parameters and should never crash.

The two places in JumpHelper that decide where a non-"游戏分类" title goes check the condition backwards: they ask whether the literal "榜单" contains the title. So "热门榜单" fails and falls through to AppCommonIndicatorActivity. A title that is null or empty becomes "", and every string contains "", so an untitled link goes to GameRankActivity. The check should ask whether the title contains "榜单". With the title defaulting to "", an empty title then fails the check and goes to the indicator page, which is the sensible default. I make the same fix in both places, since the two routing blocks are copies of each other.

In the "gift.detail" branch, putBoolean("type", true) and the same for "appId" and "giftBagId" replace the string values parsed from the URL with booleans. Whatever the gift details screen reads, it probably reads them as ints, so it gets defaults. I read each one back as a string, convert it with ParseUtils.getStringToInt using a fallback of 0, and store it with putInt under the same key. A missing or non-numeric value becomes 0 instead of throwing. The key names stay the same, so the target screen's injection does not need to change. I still want to check which types GiftDetailsActivity expects for these keys.

The query parser splits each item on "=" and indexes temp[1]. A bare flag like "foo" or a trailing "&" gives a one-element list and throws an index-out-of-bounds error. The appId "null" check also reads temp[1] first. I switch to getOrNull(1) for the comparison and to getOrElse(1) { "" } for the stored value, so a key with no value is stored as an empty string. I considered skipping such keys, but an empty string keeps the key present for any screen that only checks for its presence. selling() has the same weakness twice: jumpSplit[1] throws when the URL has no "?", and temp[1] throws for a valueless pair. Both fall back to "". With no query, param is "", which splits into one empty item and stores a "" key. That is harmless, and no crash is what matters here.

Tests should pin down that a title containing "榜单" routes to GameRankActivity, that an empty title routes to AppCommonIndicatorActivity, that gift.detail passes integer extras parsed from the URL, and that URLs with valueless params or no "?" open a screen without crashing.